The playlist managers write the default maximum playlist age as the bare literal 86400000L, and it is repeated in many classes. Readers have to work out that it means one day. The one-day default should be stated in a way that is obviously a day, with loading behaviour unchanged.

Right now, onHandleIntent in Audio180355_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is missing it falls back to 86400000L, and the comment above spells out the multiplication that makes it one day. Other PlaylistManager variants repeat the same literal, and one of them writes it as the int 86400000. That is the same value, but it is another spelling to scan for. Android already has DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it makes the intent clear without a new constant of my own.

I could add a shared static constant, but these classes are separate copies and the framework constant already fits. Each file needs the android.text.format.DateUtils import and the swapped default. The value does not change, so the zero-or-less "no age check" path and caller-supplied values behave as before. A test should confirm that an intent without the extra still gives loadPlaylist a max age of 86400000 ms.